On the favorites screen, confirming removal of a favorite relies on odd helper names (c_2, d_2, a custom dialogs.AlertDialog, DispatcherProvider). It is unclear what these do, and they differ from the rest of the app. The removal and its "removed from favorites" toast should use standard AndroidX and kotlinx coroutine APIs and the app's own toast utility, with behavior unchanged.

Right now the click handler dismisses the dialog. It then calls c_2.Q with d_2.G(alertDialog), DispatcherProvider.background, a new RemoveFavoriteCoroutine2 taking a trailing null, and a flag of 2. Finally it shows the toast through c_2.f0(favoritesFragment, string, "success"). None of these names say what they do. I read them as launching on the dialog's lifecycle scope on a background dispatcher, then showing a toast. So I'm switching to the real androidx.appcompat AlertDialog and launching explicitly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(alertDialog), Dispatchers.getIO() and CoroutineStart.DEFAULT. The block builds the coroutine class without the null argument and calls invoke(). The toast goes through ToastsKt.showToast with the fragment's requireContext(). I use the fragment's context rather than the dialog's, because that is where the string already comes from.

The order stays the same: dismiss, launch the removal, then toast and ignore the result, as the comment says. The webcams and filter handlers get the same treatment. RemoveFavoriteCoroutine2's constructor has to lose its extra parameter to match the new call, which needs checking. Whether the dialog actually provides a lifecycle scope also still needs a look. A test should check that confirming removes the FavoriteWebcam off the main thread and that the success toast appears.